Every time the user returns to the health check-up web screen, the page reloads from the start address, so they lose wherever they had navigated to. Returning should keep the current page. Also, tapping a phone link on a device with no dialer app should not crash.

Right now onResume sets a new myWebClient, calls loadUrl with the clinic start address, and reapplies the WebSettings on every resume. Any return to this activity, from the dialer, a mail app, or the recents screen, resets the WebView to the start page and throws away the user's place. The client and settings can still be reapplied on each resume without harm. It is the unconditional loadUrl that causes the reset. I'll load the start URL only when webview.getUrl() is null, meaning nothing has been loaded into this WebView yet. I could move the load into onCreate instead, but gating it where it already lives keeps the resume flow intact.

Separately, shouldOverrideUrlLoading starts an ACTION_DIAL intent for tel: links. On a device without a dialer, such as some tablets, that throws ActivityNotFoundException. I'll catch it and still return true so the WebView doesn't try to load the tel: URL itself. ActivityNotFoundException probably needs an import; that still needs a check. A test should confirm that resuming after navigating keeps the same URL, that a fresh start loads the start page, and that a tel: link without a dialer doesn't crash.